The wish list HTML that the registry writes always leaves out the wishes in the first category, so those items never appear on the published page. Every category from the first one onward should be listed, so the page shows the whole registry.

Two writer methods in WishRegistry build the HTML table. Each loops over AppSupport.categories, calls selectIdAndDescriptions for each category, and writes an underlined heading row when nodes[0] is non-null. Both loops start at index 1, so the category at index 0 is skipped. Java arrays are zero-based, so this looks like an off-by-one error and not a deliberate exclusion. I will start both loops at 0 and keep the upper bound of 16 as it is. I will fix both methods the same way so the two outputs don't drift apart. Before trusting the bound I still need to check that AppSupport.categories has at least 16 entries.

Empty categories are already handled by the nodes null check, so index 0 is only written when it actually has wishes. There is also a separate change in frmWishRegistry: it resets saveAsNew after filling the headings, so loading the form no longer counts as a heading change. A test should create a wish in the first category, generate the page, and check that its heading and description appear in the output.